The click handler for existing addresses names its locals badly. The int id is `address_id`, in snake_case. The looked-up `AddressItem` is called `selectId`, as if it were an id. Rename them so the code reads correctly, without changing what clicking an address or its edit button does.

In the onClick branches for `mAddressExistItemLayout` and `mAddressExistEdit`, the handler reads an int tag under `R.string.mail_exist_item_id` into `address_id`. It looks it up with `mParent.getAddressConfig().getById`, and stores the result in `selectId`. The object is then passed to `onAddressCreated` or `requestEditAddress`. Calling an `AddressItem` "selectId" invites someone to treat it as a number. The snake_case name also breaks Java convention. I'll use `addressId` and `selectedItem` in both branches. This is a pure rename: the tag key, the null check that ignores unknown ids, and both callbacks stay exactly as they are. Java scopes each local to its own `else if` block, so reusing the names in both branches does not clash.

I'm not pulling the repeated lookup into a helper. That would go beyond a naming cleanup, and the two branches still differ in which callback they call. There's no behavior change to test. The existing flows are enough: picking an address still reaches `onAddressCreated`, editing still reaches `requestEditAddress`, and an unknown id does nothing.